The hourly chime tests set the clock a little after midnight, so they never check that the day's rollover happens exactly at midnight. The pre-midnight setup also sits close enough to midnight that later looper idling might cross it early. Both tests should pin the real boundary.

In the disabled-chime test and the app-left test, the clock jumps to midnightPlus(100) before the main looper idles for one second, and then the tests assert on nextChime() and the notification text. A positive offset hides any bug where the rollover only fires strictly after midnight, or where the instant of midnight is still counted as the old day. Setting the offset to 0 makes both tests check the exact boundary. The disabled case should still show the chime unchanged and "Hourly chime is disabled / Turn on". The enabled case should still set "01:00".

In the silent-today test, midnightPlus(-900) comes before markSilentToday and the tick receiver. The unit of the offset needs a look, but if it is milliseconds, a one-second idle could carry the clock past midnight before the test means it to. That would make "silent today" end too soon and the test unreliable. So I move the offset well back to -10_000 rather than change the idle length, which the other assertions depend on. No production code changes here. The tests now pin behaviour at exactly midnight.